From the editor, the Crop page of a sticker's options can only run the ordinary cropper. There is no way to open the background eraser on a sticker's image from there, so a user who wants to clear part of a logo has to leave the design to do it. The Crop page should offer the eraser on the current sticker's image. The saved erased PNG should then come back into the design as a sticker, with the erased areas transparent. We also want a test that covers this whole path from the editor.

Today StickerCropFragment wires only btnCrop. Its click handler reads "sticker_path" from its arguments and, when the listener is the EditorFragment and the path is not empty, starts the editor's cropper. EraserActivity already exists, and the tests in this class drive it on its own: they launch it directly, stroke with the erase tool, save, and undo. Nothing connects the eraser to a sticker in an open design, so that is the missing piece.

I will handle btnEraser in the same click handler, guarded by a non-empty path. It starts EraserActivity with "img_path" set to AppUtils.getFilePathFromUri(path), because the eraser probably wants a plain file path rather than a URI. It starts through requireActivity().startActivityForResult with request code 1422, so the result reaches the host activity and the editor, which adds the returned image as a sticker. I route it this way because the editor owns the sticker layer, while the fragment only exists while the panel is open. The shape-crop button is different: the fragment itself handles its crop_result and replaces the current sticker's image, and that flow gets its own test. An empty path must open nothing.

The test uses a new EditorHarness.stickerPanelPage helper. It taps the design's sticker and returns the StickerCropFragment from the sticker panel. After clicking btnEraser, the test pins down that the host activity recorded a started activity for result with request code 1422. It then builds EraserActivity from that exact intent and waits for resultBitmap. It draws an erase stroke across y = 20 from x = 2 to 38, saves, and waits for the eraser to finish.

Next it feeds the eraser's result intent back with receiveResult and waits until the sticker view holds two stickers. Two assertions on the second sticker follow. Its stickerImage must equal "file://" plus the result's img_path, so the file scheme is added. The centre pixel of its bitmap must have zero alpha, which probably lies on the stroke, so the erased pixels survive into the design instead of being reloaded opaque. The new assertions need imports for BitmapDrawable and ShadowActivity.